Every Robolectric test class that runs against the server replacement repeats the same static server field and the same class-level start and stop methods. The wanted outcome is to declare that setup once and have each such test class reuse it. That keeps the tests consistent and makes later changes a one-place edit.

Today BindPhoneActivity2Test holds its own private static JrServer. It starts it with JrServer.startFor(BasicConfig.appurl) in a @BeforeClass method and stops it in an @AfterClass method. BindPhoneActivityTest, AlterPwdActivityTest, GoodsDetailTest, SearchJobTest and several others carry the same block word for word. I'll move it into an abstract base class, WithServer, in cn.sh.scustom.janren, and have each test extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so each class still gets a fresh server and stops it afterwards. A JUnit rule would also work, but it would still need a field in every class. Plain inheritance is the smallest step.

The base class's server field is protected, so any test that used its own private server still reaches it. The now-unused imports go: AfterClass, BeforeClass and JrServer. BindPhoneActivity2Test keeps its BasicConfig import, probably because it is still used elsewhere in the file, and its @After drain method stays as it is. The other test files that are not converted yet still need the same treatment. To check, I'll run the existing tests and confirm they behave as before.